The note toolbar tests and the note activity tests each carry their own copies of the same helpers: a hand-drawn pen stroke on the canvas, and a loop that waits for worker threads to answer on the main looper. The copies have drifted apart. The shape-insertion test also checks the picker's result intent and the selected object's on-screen size, not what the note's engine actually received. I want one shared stroke and one shared wait used by both suites, and a shape test that checks the shape number the engine was asked to place.

Right now the toolbar test has a private drawStroke that touches canvas() with a down, move and up at three fixed points and then idles. The note activity test does the same by hand: it builds its own three MotionEvents with different time offsets and calls ShadowLooper.idleMainLooper. The toolbar test also has a static waitFor that takes a BooleanSupplier, polls it up to 300 times with a 10 ms sleep and idles the main looper between tries. Both map tests use it: tapMap waits for the screen to finish, and the search test waits for the map centre to move off zero.

For the stroke, the simplest fix is to make drawStroke public and static and have it take the canvas View instead of calling canvas() itself. Then the activity test can call UiNoteToolbarTest.drawStroke with its own canvas_view, and the toolbar tests pass canvas(). That puts the gesture in one place. The method still ends with idle(), so idle has to be callable from a static context. I need to check that it already is. The activity test's old event timing was slightly different, so I should confirm that its back-press flow still finds a stroke to save.

For the wait, I would rather not leave it hanging off a UI test class, because other suites need it too. SnbTestFiles is already a test utility that the activity test imports, so I'll move the polling helper there and call SnbTestFiles.waitFor from both map tests. Its signature probably throws Exception and not InterruptedException, so tapMap's throws clause widens to Exception. Callers of tapMap also need a look to make sure they still compile. The comment about worker threads answering on the main looper moves to the search test, where that is actually the reason for waiting. The BooleanSupplier import goes away.

The shape test is the part with real content. Today it asserts RESULT_OK and reads EXTRA_SHAPE_NUMBER from the picker's result intent, then feeds the activity a hard-coded RESULT_OK. After that it asserts that getEditingObjectSize is 200 by 200. That checks the picker's output and some geometry, but not that the number made it through the activity into the engine. Instead I'll hand the activity exactly the result code and intent the picker set. Then I'll read what the engine shadow recorded: the static sDoc on ShadowEvNative, its pictures list, and the shape field of the first entry. That entry should be 201, because group 1 holds 3 shapes and the fourth is 201. This needs ReflectionHelpers, since those fields are probably not public, and java.util.List for the list.

There are edge cases to watch. Reading placed.get(0) assumes the document starts the test with no pictures. If sDoc is static state that outlives a test, an earlier test could leave an entry there, so I need to check where the shadow resets it. The field names "sDoc", "pictures" and "shape" are strings the compiler can't check, so a rename in the shadow would only show up as a test failure. Passing the picker's own result code also means that if the picker ever fails, the activity sees that failure rather than a forced success.

After the change the tests should still pin the same behaviour. Undo and redo go from one stroke to zero and back, and the eraser test still starts with a stroke on the page. The activity's save-on-back still works after a shared stroke. The map tap still returns RESULT_OK with the place, and the search still centres at 37554700. The shape picked from group 1 at position 3 reaches the engine as shape 201.